The job-application list no longer pages correctly. The fragment that hosts the list has changed how it keeps its paging state, but the background task that loads applications still records and checks the next-page token the old way. The loader needs to follow the fragment's current state, so that further pages can be requested and the "load more" footer appears only while more results remain.

Today, when the response code is "0", ApplyListLoadTask stores aplist.getNext_page() in fragment.nextPage. In onPostExecute it adds footerView when that value is non-empty and the list has fewer than one footer. Regardless of success, it removes the footer when the value is empty and a footer is present. The fragment now probably keeps the token in searchText, which is likely what it sends with the next request. So the task must write and read searchText, or the next request won't carry the token. I could keep a separate nextPage field on the fragment as well, but two fields holding the same token can drift apart, so I'll use the one the fragment actually reads.

The name searchText is unclear for a paging token. I still need to check that nothing else, such as a search box, writes that field and clobbers the token between requests. On failure the field isn't updated, so the footer-removal check sees the previous value. That is the same as today. A test should cover three things: a non-empty next_page adds exactly one footer, an empty one removes it, and the following load uses the stored token.